The city-picker flow passes bare request codes, 300 and 502, between CarSettingActivity, SelectWeizhangProvinceActivity and WeizhangResultActivity. Each screen repeats the same magic numbers in startActivityForResult calls, onActivityResult cases and getRequestCode checks. Nothing ties them together, so one mistyped or changed number quietly breaks city selection. Each code should be defined once and used by name everywhere.

Today WeizhangResultActivity opens the province picker with 502, handles 502 in onActivityResult, and skips its refresh when getRequestCode() is 502. CarSettingActivity uses 300 for its own picker and 502 for the route back from the result screen. SelectWeizhangProvinceActivity branches on both, including its back and key handlers and the launchFromWeizhang call. A comment even warns that 502 must match the onActivityResult case, which is the weakness: the link exists only by convention. I'll name them REQUEST_CODE_WEIZHANG_CITY_RESET and REQUEST_CODE_SETTING_CITY. These three screens all extend BaseActivity, so defining the constants there probably gives every caller the same value without imports. A per-activity copy would bring back the duplication.

The values must stay 300 and 502, so behaviour doesn't change. 600 is left literal for now. Every site in the three activities needs the same swap, and I should search for any other place that still uses the bare numbers. The comments that cite the numbers can stay as they are. A test should confirm that picking a city from each entry point still returns to the right handler, and that back still sends is_back under the reset code.